When the app is uninstalled, GcmBroadcastReceiver is meant to report the deletion for the logged-in user. Today that report carries no useful content. It reads the user id from the wrong preference key and sends an empty payload instead of the JSON it built. The server should receive the right user and data.

In the ACTION_PACKAGE_REMOVED branch, the receiver fills MainApp.get_id_user by reading the preference "id_user". The rest of the app probably stores the login id under MainApp.key_id_login_pref, so this lookup likely comes back empty. The branch then builds my_json with the deletion details. When it assembles data_sup_array, though, it puts in data_sup_item, which is a fresh JSONObject that nothing fills. The actual payload in my_json is thrown away, and the array holds only an empty object.

The fix is to read the id through MainApp.key_id_login_pref and not a hard-coded string. That way it follows whatever key the login code writes. I also need to put my_json into the array. data_sup_item would then be unused. I'll leave it alone and not broaden the change. url_send_data is still an empty string, and I still need to look at whether that is intended or set elsewhere. A test should check that the array sent on removal holds my_json with the stored login id.